In LikeTalkDialogRunnable.run, the talk distance is held in a loosely typed Object variable and cast back to String when it fills pDistanceText. This hides the real type and makes the code harder to read. The variable should carry its real type, with a clear name, and the dialog should behave exactly as before.

Right now run() reads this.listener.item.talkDistance into a variable named localObject, typed as Object. A comment says it is cast back to String when pDistanceText is filled, and later pDistanceText.setText((String) localObject) does that cast. The field is probably already a String, so the Object type does nothing except force that cast and hide intent. An alternative would be to drop the local and read the field inline at setText. A named local keeps the read at the top of run() with the other string locals, though, and it matches how the rest of the method is laid out.

I'll declare it as String distance, pass it straight to setText, and delete the comment, which will no longer be true. If talkDistance really is a String, the behaviour is the same. I should confirm the field's declared type so the assignment compiles. A null value still reaches setText the way it did before. No test is needed beyond checking that the distance text still shows in the dialog.